The "Minimum Bid" line never appears on bid and lead rows, even when a job has a positive minimum bid. Its text gets filled in, but the view stays hidden. Bidders need to see that minimum before they bid, so a positive minimum should be visible on every row.

Every row adapter, BidAdapter, LeadOngoingAdapter, LeadAcceptedAdapter and LeadCompleteAdapter, hides both minimum-bid views on each bind. That part is right, because recycled holders must not keep a stale value. When the minimum is positive, the adapter then sets the "Minimum Bid : " text with the rupee string and the value, but nothing ever makes that text view visible again. The label view stays hidden in every case. I'll keep the hide-by-default reset. Inside each positive branch I'll add a call that shows the value view. Dropping the initial GONE instead would leave recycled rows showing an old minimum, or rows with a zero minimum showing empty text.

The fix has to go into all four adapters, because each one has its own copy of this logic. I'll also update the comment in each so it says the text is both filled and shown. In the ongoing leads test, I'll check the first row's txtMinBid: it should be VISIBLE and read "Minimum Bid : ₹ 100.0" before the Bid Now click. Putting visibility and text into one assertion means a failure shows both values at once. A zero or negative minimum should still leave the view GONE.